When a newer version is available, the settings screen does not show its "new update" badge on opening. The badge appears only after the user taps the update row. The screen's own check on start should show the badge, so users see the update straight away.

SettingActivity calls updateChecker.checkUpdateWithIcon(this, updateIcon) at the end of setup. The existing test comment says the badge "isn't found yet (no icon: skipped)", so updateIcon is probably still null at that point. The checker then has nothing to reveal, and only the later ll_update click shows iv_update_new. The simplest fix is to pass the view itself through findViewById(R.id.iv_update_new) at the call site. That avoids depending on when the updateIcon field gets assigned, and I don't need to rearrange the rest of onCreate.

The test in UpdateCheckerTest must flip its expectation. After setup and idling the main looper, iv_update_new should already be VISIBLE. I also want to keep covering the tap path. The test should then start from a badge forced to GONE, tap ll_update, and assert it is VISIBLE again, so the click still shows the badge on its own. The settingsAfterTapOfUpdate helper is meant for that, and it still needs a look to confirm it does exactly this.